In the defendant's case list, a case whose mediatorStatus is "0" shows up wrong. Its state should read "-" in green with no action, but it falls through into the "待处理" (pending) handling. That makes the row look pending and can show the green action button. Such a case should show only "-", and a regression test should hold this in place.

In DefendantCaseAdapter's bind logic, the switch on mediatorStatus sets tv_state to "-" and colours it tv_green for case "0". There is no break after that, so execution falls into case "1". That case overwrites the text with "待处理" and makes btn_green visible. Cases with status "0" therefore render as pending, with an actionable button. The fix is to end case "0" with a break. I don't want to reorder the cases or copy the visibility reset into "0". A break is the smallest change, and it leaves the visibility handling for the other statuses alone. I still need to check that the recycled holder's btn_green visibility is reset earlier in the bind. Otherwise a recycled view could keep it visible.

For the test, I'll extend the existing row-actions flow in CaseRowActionsTest after the accept-notice step. I'll swap the adapter's mList entry at position 1 for a CaseBean parsed with Gson, holding only an id and mediatorStatus "0". Then I call notifyItemChanged(1) and check that the row shows no green action, via act with a null expectation. The test should also assert that tv_state reads "-". Without the break, both checks would fail. Touching mList directly means the field has to be reachable from the test.